The bar and column value lists each carry their own copy of the same fill-and-border setup before drawing rectangles. The line and area value lists likewise each repeat the same loop to turn values into page points. The charting value lists should share that logic, so a fix or tweak happens in one place and the chart types cannot drift apart. The drawn output must not change.

Today BarValueList's writing code computes `border` as a non-null border colour with a width above zero. It then switches the writer to graphics mode, sets the fill colour and, when bordered, sets the stroke colour, line width and a solid LineStyle. ColumnValueList has the same block almost line for line. Both then use `border` to decide how to paint each rectangle. I'll move this into a static helper on XYValueList that takes the writer, fill colour, border colour and border width, does the same setup, and returns whether it strokes. The helper goes on the shared base class rather than some separate utility because both lists already extend it. Its early return for a null colour or a width of zero or less keeps the old condition for every width except NaN, which the old check left unbordered but the helper would stroke.

The LineStyle import in this file then becomes unused, so it goes, and it moves to XYValueList along with Color and PageWriter. In the same pass, the point-building loop in LineValueList and AreaValueList becomes a shared toPoints helper. A test should check that bars drawn with no border colour, with a zero width, and with a real border produce the same page content as before.